The two top-level Typography values for the location and referral screens use PascalCase names, which breaks the project's lowerCamelCase convention for ordinary vals and probably triggers lint/detekt naming warnings. They should follow the convention so the style checks pass and naming stays consistent.

Right now LocationScreenTypography and ReferralScreenTypography are top-level vals built with Typography(...) and named in PascalCase. They are plain properties, not composables or constants, so the usual Kotlin rule calls for lowerCamelCase. A private val inter FontFamily in the same file is already lowercase. I'll rename them to locationScreenTypography and referralScreenTypography. Making them const is not possible, because Typography is not a primitive. Keeping the old names with a suppress annotation would only hide the inconsistency.

The values and their TextStyle definitions, such as the h3 and h1 styles, stay untouched, along with the KDoc describing unset styles. Only the identifiers change. Every caller probably passes these into MaterialTheme(typography = ...) on the matching screens, and those references need updating in the same change or the build breaks. I'll search the project for both old names. There's no behaviour to test beyond compilation. The screens should render exactly as before.